The settings menu peer, like the other square menu peers, still uses the old type for its load request and the old freshness enum when it subscribes. These should move to the renamed data-source type and freshness enum, so that every subscriber uses the same types consistently.

Right now SquareSettingsMenuPeer holds its loadRequest as a DataStream. In onViewCreated it calls dataRegistry.subscribe with CacheDuration.HALF_HOUR and the sort-model observer. The sibling peers (share, report, menu fragment, invite-by-link, reshare) are all moving to DataSource and DurationUnit in the same pass, and the profile header pieces to DurationUnit. If this file is left behind, it keeps referring to the old names. I'm assuming DataSubscriber.subscribe accepts the new pair, but I still need to check that. The field type and the constant are the only two places in this file that need to change.

I'm keeping HALF_HOUR rather than picking another value. That way the staleness window for the settings menu stays what it was, and in DurationUnit it works out to 30 * 60_000 ms. The constructor that assigns loadRequest probably needs a look too, to be sure it gets a DataSource. A test should check that onViewCreated subscribes with loadRequest, HALF_HOUR and the observer. It should also check that isStale returns true exactly when the elapsed time is at least millis.